The stamp annotation shadow builds its own appearance dictionary inline whenever it sets a normal appearance stream. Other annotation shadows probably need the same step. That step should live in one shared place on the annotation base class, so that every subclass installs appearances the same way and no copies drift apart.

Right now ShadowCPDFStampAnnotation, when handed a non-null stream, creates a PDAppearanceDictionary, sets the stream as its normal appearance and puts it on annot.pd. When there is no stream, it removes COSName.AP instead. The base class ShadowCPDFAnnotation already holds a static helper that builds a PDAppearanceStream with a bbox and empty resources. It is the natural home for a matching package-private static that installs a stream as an annotation's normal appearance. I prefer a static helper that takes a PDAnnotation over an instance method, because the stamp code works on annot.pd rather than on the shadow itself, and other shadows can call it the same way.

The removal branch stays inline, since it is a different operation. The stamp file then drops its PDAppearanceDictionary import, and the base class gains it. Behaviour should be the same as before, so a test should check that after setting a stamp's appearance, the annotation's normal appearance is the given stream. It should also check that passing no stream still clears AP.